The live TV screen's view model no longer lines up with the shared data layer. It still reaches the scheduler helper through its old package and calls database queries by names that no longer exist. Other view models are being brought in line too. The live screen should build again against the current layer. It should keep loading saved categories, loading the channels of a chosen category, and checking whether any live categories are stored, all with the same results as before.

Right now LiveViewModel imports DataRepository from core. It calls repository.database.getLiveCategories(), getLiveStreams(categoryId) and, in a second spot, bindingBase.database.isLiveCategoryTableEmpty(). The scheduler helper now sits in the data package, and the database exposes those three queries under different names: observeMovieCount, observePlaylistFavourites and observeFavouriteMovies. Why they carry those names is unclear, because they read as movie or favourite queries. The repository test treats observeMovieCount as returning LiveCategory rows and observePlaylistFavourites("10") as returning that category's LiveStream rows, so I match the calls to what each query returns rather than to what its name says. I could add the old names back to the database as aliases, but that leaves two names for one query. The sibling view models are moving to the single set of names, so I follow them. The scheduler calls, the .D(ThreadSchedulers.background) hops and the LiveResultConsumer indices stay as they are.

One thing still needs a look. The third call feeds LiveResultConsumer 8 and 9, which expect an emptiness result. I have to confirm that observeFavouriteMovies yields that shape. For tests, the category query should return History (-2), Favourites (-1) and then 10, three items in total, with the empty category 20 left out. The channel query should come back in custom order with favourites and history first.